Composable screens resolve their localized text through a helper whose name, cx.k.F (and cx.k.E for formatted strings), says nothing about its purpose. That makes UI code such as the sections screen's searching label, the Done/Edit action button and the Bookmarks and Local News titles hard to read and maintain. Every composable string lookup should go through one clearly named, shared string-resource accessor across the app, including formatted lookups elsewhere. Users must see exactly the same text as today; this is about clarity and keeping a single path for resource strings.

Today this file calls net.sydalor.android.cx.k.F(composerImpl, resId) in five places. It fetches the sections_searching title under the 120-unit Lottie animation. It picks the label for ActionButton, either sections_action_done or sections_action_edit depending on isEditing. It reads the bookmarks and local-news titles before laying out the full-size background. All of these run inside composition and take the composer, so the helper is probably a Compose-aware stringResource lookup. Its name gives no hint of that, and the sibling cx.k.E does the formatted variant with a different argument order.

I plan to route these lookups through WelredorHolder.getStringResource in the tasks3 package. Formatted lookups in other files go through getFormattedString, which keeps the resId, args, composer order that cx.k.E already uses. I considered adding a local wrapper in this file, but that would only move the problem, because the same k.F pattern appears in VideoDurationBadge, LiveIndicator, NotificationsAccessLambda, FeatureFlagComposables, UiUtils and more. A project-wide swap to one accessor is cleaner. In files that import k directly, such as LiveIndicator, the import line changes too. This file uses fully qualified names, so it needs no import change.

I need to confirm that getStringResource and getFormattedString resolve strings exactly as cx.k.F and cx.k.E do. They must read from the composer's current configuration, so locale changes still recompose. Call sites must keep their positions inside the replace groups, such as 325767958 and 325890966 around the Done/Edit branch. That keeps the group structure and the dirty-bit arguments passed to ActionButton (dirty >> 6 & 0x70 and dirty >> 3 & 0x70) unchanged. Once no callers remain, I will check whether cx.k still has other users before deciding what to do with it.

A test should render the sections header in both editing and non-editing states and assert the Done and Edit labels. It should render the content and assert the Bookmarks and Local News titles and the searching text. Ideally it also checks a formatted case, such as last_updated in UiUtils or no_override_currently in the feature-flag screen, to confirm the argument is substituted.